The player configuration API's boolean checks are moving from function calls such as `isEnabled()` and `isDescribedVideoEnabled()` to property access. Call sites across the Cast remote view model and related components still use the old call form. They need to follow the new API so the project compiles and keeps the same behaviour.

In the Cast remote view model, two places read configuration flags as calls. `hidden` for the closed-captions control maps the configuration through `closedCaptions.isEnabled()` on a nullable receiver. The described-video check calls `config.isDescribedVideoEnabled()`. The configuration extensions now appear to be properties rather than functions, so these calls probably no longer resolve. The fix is to switch each one to property access. Nothing else about the combine pipelines or the boolean logic changes: captions are still hidden when disabled, during ads, once ended, or with multiple tracks. Keeping a function wrapper would only hide the mismatch, so matching the new shape directly is cleaner.

The same rename touches the overlay view model, where `isSeekbarEnabled`, the seek enable flags and `isDescribedVideo` become properties and `platform.isWeb` goes the other way, becoming `isWeb()`. It also touches the language controllers and the dependency provider. The nullable-receiver `isEnabled` still needs a look to confirm it keeps its default for a null configuration. Existing tests should confirm the hidden and enabled states are unchanged for configurations with captions and described video on, off and absent.